The search screen, like several other screens, refers to standard Compose graphics values only through unclear short names such as `a0.J_2.a_2`, `a0.J_2.c(...)` and `a0.s_2.d`. You can't tell at a glance which shape or colour is meant. The screens should name these values with their readable Compose equivalents (rectangle shape, colour from a hex value, white) while rendering exactly as they do now. That keeps the UI code readable and consistent across screens.

In the search content, the screen modifier pads `fillMaxSize` by the inner padding and then draws `AppColors.background` with the shape `a0.J_2.a_2`. I'm reading that as the rectangle shape, since every screen uses it the same way for a full-screen background. The outlined text field's unfocused border comes from `a0.J_2.c(4291548641L)`, which builds a colour from a packed ARGB value. The container colour is `a0.s_2.d`, which I take to be white. These opaque references are the whole problem: the behaviour is fine, but the intent is hidden. So I replace them with `RectangleShapeKt.RectangleShape`, `ColorKt.Color(4291548641L)` and `Color.White`, fully qualified so I don't need new imports. I keep the same ARGB literal so the grey border does not shift. I considered leaving local aliases or constants, but direct standard names are clearer.

The same substitutions are needed in the other screens: test result, registration coordinator and visit report form, plus the error-surface colour `4294894306L` and the tinted `copy(0.6F, ...)` card. The rest probably needs a grep for remaining `a0.J_2` and `a0.s_2` uses. A screenshot test should confirm the background, border and container colours render exactly as before.